The two-way binding listeners in the member detail editing screen wrap each value they pass to the member model's setters (tel code, address, email, member name, phone) in an explicit cast to java.lang.String, even though the value already has that type. These redundant casts clutter the code and set off "redundant cast" warnings. We want the setters to receive the value directly, with no change in behaviour, and the same cleanup done wherever the pattern shows up elsewhere.

Each inverse-binding listener in this class reads a value into callbackArg_0, checks that memberModel is not null, and then calls the matching setter (setTelCode, setAddress, setEmail, setMemberName, setPhone) with ((java.lang.String) (callbackArg_0)). The task is what tells me these casts are redundant: they are flagged as such, and the other files being cleaned up carry the same kind of cast. One is setAnonymousCard in the anonymous card dialog binding. The other is a String read from sizeAdapter.getData() in the detail activity. I still want to confirm that callbackArg_0 is declared as String in every listener here, because if one of them is Object, dropping its cast would stop the code compiling.

I am only removing the cast and leaving the parentheses around callbackArg_0, so the setter calls look the same as before. The null guard on memberModel, the field each listener reads, and the setter it calls all stay exactly as they are. Because a cast from String to String does nothing at runtime, nothing changes: a null value still reaches the setter as null, and the two-way binding works the same way. No new test is needed. What matters is that the project still compiles without the warnings, and that editing each of the five fields still updates the matching property on memberModel.